The event-day adapter, and the other list adapters beside it, refer to RecyclerView and ButterKnife members by names whose meaning is unclear, such as RecyclerView.a_2, RecyclerView.x and ButterKnife.a. These are not the libraries' public API names, so the code is hard to read and probably does not build against the RecyclerView and ButterKnife libraries the app uses. The adapters should use the standard public types and calls, with no change in how the lists look or behave.

EventAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. It binds each row through holdProduct, which casts to SimpleHolder and, on a reused row, first drops the buttons left from the previous day. onCreateViewHolder inflates item_simple, and SimpleHolder's constructor wires its views with ButterKnife.a. The adapter, the holder type, and the binding call are the standard RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind, but they appear under names that probably match nothing public in those libraries, so the module likely fails to compile. Renaming them is the whole fix.

I could add local shim classes called a_2 and x that forward to the real types. That would keep these odd names alive and gain nothing, so I use the real names directly: the class declaration, the holder parameters of holdProduct, onBindViewHolder and onCreateViewHolder, SimpleHolder's superclass, and the bind call. The logic stays as it is. The cast in holdProduct still holds, because onCreateViewHolder only ever creates SimpleHolder, and onEventClick stays abstract.

This cannot land alone. EventGroupAdapter stores a new EventAdapter in a variable of the adapter type, so its declaration has to use the same real type, and it, EventNewAdapter and ParticipantAdapter need the same renaming. ParticipantAdapter also loads photos through Glide under unclear names and needs the matching public calls. Other adapters or callers probably use the same names and still need a look. A test should check that a reused row shows only the current day's buttons and that a tap reports the event id to onEventClick.